The update card does nothing useful yet. The dashboard can show update states, but nothing runs an update check, reports whether a newer version exists, downloads the offered APK with progress, or opens the installer when the card's button is tapped. Failed downloads also need a readable message for every kind of error, not only the few that are listed today. The "update available" notice should not be repeated for a version the user was already told about. The result should be a full in-app update flow from check to install, with clear states at each step.

Right now UpdateViewModel has the pieces at either end of the flow but nothing between them. It keeps a downloadState that feeds the combined DnsSettingsState, with UpdateIdle.Checking as the initial value. It has launchInstall, downloadErrorMessage and notifyUpdateAvailable, plus the fields lastCheckTime and downloadJob. What it lacks is anything that calls UpdateCheck or ApkDownloader. So the card can never move past its starting state, and the button has no handler.

I'll add a suspend checkForUpdates(force). Without force it returns early once lastCheckTime is non-zero, so each view model checks only once unless the user asks again. It sets Checking, then runs UpdateCheck(updateChecker) on Dispatchers.IO because it does network fetches. Then it stamps lastCheckTime and maps the result: null becomes Idle, because UpdateCheck returns null both for a thrown exception and for a rejected manifest. An available update becomes Available, and anything else becomes UpdateIdle.Completed. Only the available case calls notifyUpdateAvailable. One edge case: lastCheckTime is stamped even when the check fails, so an automatic check won't retry in the same view model. A forced check still runs.

For the button I'll add onUpdateAction. It dispatches on the current state. Available starts a download. ReadyToInstall and PermissionRequired both go to launchInstall with their stored file URI. Every other state is ignored, because there is nothing to do while checking or downloading. The download goes into a private startDownload. It cancels any previous downloadJob first so two downloads can't race each other, and it builds an ApkDownloader from the update's downloadUrl and sha256, with orEmpty for nulls. The downloader emits into a flow collector, so I wrap it in a flow and move it to IO with flowOn. The downloader's states need careful naming. The downloader's Downloading clashes with the dashboard's Downloading, so I'll fully qualify app.update.Downloading. Completed goes straight to launchInstall and skips any intermediate state. ErrorResult becomes the dashboard Error carrying downloadErrorMessage's text.

downloadErrorMessage is a `when` with no else, and it lists UnknownError as its last case. Any AppUpdateError case not written out there breaks compilation, and the download path will now feed it whatever the downloader reports. I'll swap the UnknownError branch for an else that gives the general "download failed" text, and update the comment. The specific messages for HTTP status, hash verification, package mismatch and signing mismatch stay as they are.

In notifyUpdateAvailable, the comment says the name stored by setDnsHostname after posting is what gets compared with update.latestVersionName. The code reads getSelectedServerName instead. That reads a different value from the one posting stores, so the repeat check probably never matches. I'll read getDnsHostname so it matches the write side. Other classes (ServiceCheck-, ServiceRefresh- and ServiceProbeContinuation) call launchInstall, notifyUpdateAvailable and downloadErrorMessage in a static form that takes the view model as the first argument. So I'll add @JvmStatic companion forwards that only delegate.

For tests, the downloader and check are covered against a local HTTP server. UpdateCheck will read the base URL from the teldario.update.url system property so the tests can redirect it. The download tests should pin down a few things: progress rises from 0 to 100 without going backwards, a wrong SHA-256 ends in VERIFICATION_FAILED, a 404 ends in HttpError(404), and no file is left behind after a rejection. The check tests should cover a newer signed manifest being reported, manifests signed with another key or for another package being rejected, replayed older manifests being rejected, and key rotation. On the view model, checkForUpdates' force gating and its three end states are still worth pinning down.